Two comments in the article detail fragment are misleading. One explains the touch mask's hidden state with a raw "8 = GONE" note. The other says the `isRebind` flag of `bindArticleContent` means a tab switch, when it actually marks a rebind caused by going back from the web page to the article. Readers trusting these comments will misunderstand when content gets reloaded.

`bindArticleContent` takes `isRebind` and `skipVisibilityRefresh`. Its doc comment says a rebind from a tab switch loads a single web view with the possibly prefetched URL. Without the flag, the first bind loads the original page and may show the smart view. That description of the trigger is wrong. The path that sets `isRebind` is a back navigation that leaves the web page and returns to the article, not a tab switch. I still need to confirm this at the call sites. If someone relies on the current wording, they could wire a tab-switch path to pass true and skip the smart view by mistake. I'll reword only the trigger and keep the prefetched-URL and first-bind parts.

Separately, the swipe-banner dismissal comment describes hiding the touch mask as "8 = GONE". That leaks a magic number into prose. Saying the mask is hidden after the animation ends is enough. Both edits are comment-only, so behaviour stays the same and no test is needed.